The test where a device turn recreates the MFA challenge only checks that a wrong code shows the try-again message. It should also fail when an RxJava error reaches the global handler with no one to take it, since in the real app that would crash it.

Today recreatedChallengeStillChecksACode signs in as sam.mfa and waits for MFAChallengeFragment. It calls screen.recreate(), enters "000000" and waits until the dialog shows error_try_again. Nothing in it watches for errors that escape a subscription. When the fragment is recreated, an old stream probably still delivers something after its observer is gone. RxJava sends that to RxJavaPlugins, which in the real app ends the process. The test can still pass while that happens, so it hides the exact failure it ought to catch.

I'll install a handler with RxJavaPlugins.setErrorHandler at the start of the test. It will collect into a list, not throw, so that the test finishes its flow and then asserts the list equals List.of(). That gives a clear failure listing the escaped errors, instead of a crash on whatever thread Rx used. The handler is global, so I still need to check whether the class resets RxJavaPlugins between tests. This test also needs ArrayList and List imports.